The reload label and other composable text across the app resolve strings through the project's own res.ResourceLookup helper, not through Compose's standard string-resource lookup. Every label should read its text through the standard Compose UI lookup so that string resolution behaves the same everywhere.

Right now ReloadLabelLambda picks R.string.menu_reload when isSimpleTheme is true and R.string.menu_reload_disabled otherwise. Each text is read inside its own replace group via ResourceLookup.stringResource(id, composer), and the result goes to Texts.text. The same helper shows up in other call sites: the context provider and context group titles, the sort icon's content description, the saving text and search placeholder, the authentication title, and the query-transfer sheet strings. The sort icon also draws through a local PainterResources helper. I'm moving all of these to StringResources_androidKt.stringResource(id, composer, 0), and the painter to PainterResources_androidKt, so the app relies on the stock Compose implementation rather than a parallel one.

The extra trailing 0 is the changed-flags argument that the standard function expects. I keep the group keys and the branch structure exactly as they are. That way each branch still opens and closes its own group, and the two texts never share one. After this, I still need to check whether anything else uses ResourceLookup before it can go. A test should confirm that the label shows menu_reload when isSimpleTheme is true and menu_reload_disabled otherwise.